The community feed shows only the top answer for each question. Readers cannot see all the answers a question has. We want a detail screen that lists every answer of one question, with author details and images, so people can follow the whole discussion.

In AQuestion, two places build an AnAnswer from a Firestore document: loading the display answer, and the listener that handles a newly added answer when reaseon is null. Each one sets questionId, then passes authorCompletion through an explicit setAuthorCompletion call, then calls getAuthorData. The new detail list needs each answer's author callback to be easy to set from outside, so I am probably turning AnAnswer's author completion into a plain Kotlin property. With that, the setter-style call no longer fits, and these two sites should assign the property directly.

The order is unchanged. The callback is still assigned before getAuthorData, so it is in place when author data arrives. I still need to check AnAnswer: if the old setter did more than store the value, that work must survive in the property. A test should confirm that authorCompletion still fires once author data loads, for both the displayed answer and newly added answers.